Activities pass raw integers like 2011, 2012, 2026 and 2042 back and forth in the "request" extra, and "fromActivity" is set the same way. They do this both when setting a result and when matching one in a when block. Nothing ties the value one screen sends to the value another screen checks for, so the meaning of each number has to be remembered or traced by hand. A typo or a reused number would break the result routing without any warning. These codes should be named in one shared place, and every screen should refer to them by name, with no change in behaviour.

InfoActivity's result callback switches on the "request" extra. On 2012 (back from the edit screen) it rebinds the recycler view, because every row reads the shared workingItem. On 2026 (back from login) it returns from_login to its own caller and closes. The save path starts MainActivity with CLEAR_TOP and SINGLE_TOP and request 2042. The wishlist move and the delete paths both finish with RESULT_OK and request 2011. Each of these numbers also appears in other activities. DatabaseItemSelectActivity matches 2011, 2012, 2016, 2017 and 2042 and sends 2014 as "fromActivity". EditInfoActivity matches 2006, 2036, 2037, 2038, 2040 and 2029. Text editors such as TextViewActivity and MultiLineActivity send 2036. The only contract between sender and receiver is that both happen to type the same integer.

I want one shared Constants object in the helper package with a name for each code, such as INFO_VIEW, EDIT_INFO_VIEW, LOGIN and SAVED_ITEM. I keep the existing numeric values exactly, because an intent launched from a screen still using the literal must still match. I could use an enum instead, but putExtra and getIntExtra work on Int, and Kotlin's when reads Int constants as clean branches. Plain const val Ints keep every call site a one-for-one substitution and change no behaviour.

Because I'm replacing literals across the project, every sender and receiver of a given code has to switch in the same pass. Otherwise a mismatch can hide behind names that look correct. I also update the comments that quote the numbers, such as the one on the 2042 handoff, so they point to the names. After the sweep I still need to check MainActivity, the login screen, FilterActivity and any other activity for leftover literals. The 0 default in getIntExtra stays as it is, since it means "no request" and not a code.

Testing can be light. A unit test could assert that each constant keeps its old value: INFO_VIEW is 2011, EDIT_INFO_VIEW 2012, LOGIN 2026, SAVED_ITEM 2042, and so on. It could also check that no two codes share a value. That guards against accidental renumbering, because both would silently misroute results between screens.